The ad abstraction's per-format registration hooks are named by number (type 2 through 5), so anyone writing or reading a provider has to remember which number means which format. They must keep a mental map: 2 is native, 3 banner, 4 app open, 5 rewarded interstitial. Every provider override carries the same opaque names. I want these hooks named after the ad format they register, both in the base class and in every provider. Behaviour must stay exactly as it is; only readability and the chance of wiring a format to the wrong hook should improve.

Today AdProxy declares abstract registerType2, registerType3, registerType4 and registerType5 alongside the already descriptive registerInterstitial. Its dispatch switch calls them by the numeric `info.type`. Case 2 passes the AdEntry through to registerType2. After each register call, the code runs loadAd only when not in collectionMode and isSupportPreload agrees. The providers make the mapping clear. Facebook builds BannerAd units in registerType3 and MediumBannerAd in registerType2. AppLovin builds BannerAdItem in registerType3. Google's registerType2 comment talks about native units. So 2 is native, 3 is banner, 4 is app open and 5 is rewarded interstitial. The numbers carry no meaning in themselves.

I'll rename the abstract methods to registerNative, registerBanner, registerAppOpen and registerRewardedInterstitial. This matches the registerInterstitial style next to them. I'm keeping the signatures, including registerNative's AdEntry parameter. I considered replacing the ints in the switch with named constants, but that would touch the type values that come from configuration, and it isn't what hurts here. The method names are. The switch keeps its numeric cases. Only the call inside each case changes, and the preload condition after it stays identical.

Because the methods are abstract, every subclass must rename its overrides in the same step, or the build breaks. That covers FvAdProvider, PangleAdapter, YandexAdProvider, FacebookAdProvider, AppLovinAdProvider, GoogleAdProvider and ProxyU. Their bodies, including empty ones, stay as they are. I still need to search for any other direct callers or reflection on the old names. A test should pin that each numeric type from 2 to 5 reaches the correctly named hook with the same arguments. It should also check that preload still fires only under the existing condition.